When the control-panel service starts again, the status bar from the earlier instance keeps its battery, Wi-Fi and signal listeners running, and the service's sound pool is never freed when it stops. The old bar should stop listening, the new one should keep working, and sound resources should be released.

In MService the remove-all-receivers broadcast goes out through uv0.s after the new LockScreenView is built and its four listeners are set. NotificationBarView never registers "ACTION_REMOVE_ALL_RECEIVER" in its filter, and it handles removal only in the else branch, so the action would be ignored while the bar is attached anyway. I am making the bar listen for the action whether attached or not, and stop its signal-strength listener too. Once it does, the current ordering would make the fresh panel tear itself down. So the send has to move above the LockScreenView construction: only bars that already exist get it.

This relies on the receiver list being fixed when the broadcast is sent, which holds for ordinary and local broadcasts. I still need to check what uv0.s actually uses. Separately, onDestroy should release soundPool, guarded for null. A test should start the service twice and check that the first bar's receivers and phone listener are gone while the second's stay active, and that destroy releases the pool.